The load and show config helpers for rewarded interstitial ads still call the API's oddly suffixed builder methods, buildLoadAdConfig_2 and buildShowAdConfig_2. They should call the plain buildLoadAdConfig and buildShowAdConfig, matching the interstitial and rewarded video helpers, so all ad formats build configs the same way.

RewardedInterstitialAdConfigs.loadConfig and showConfig are thin static helpers. They forward to the RewardedInterstitialAdApi receiver and return an Ad.LoadConfigBuilder or a FullScreenAd.ShowConfigBuilder. Today they reach the builders through buildLoadAdConfig_2 and buildShowAdConfig_2. The reason for the _2 suffix is unclear. It is probably a naming collision that is being settled across the API types. InterstitialAdConfigs and RewardedVideoAdConfigs are moving to the unsuffixed names in the same pass, so this file has to follow, or the three helpers drift apart.

I only change the method names. The signatures, the return types and the behaviour for a null receiver, which still throws NullPointerException before any builder exists, stay the same. I still need to confirm that RewardedInterstitialAdApi exposes the unsuffixed methods with the same return types, and to check whether any other callers of the _2 names remain. A test should check that loadConfig and showConfig return the builders from the unsuffixed methods, and that a null receiver still throws NullPointerException.